The reader's chapter-order toggle in the catalog drawer still talks to the old drawer layout and adapter. The layout now uses a status view, a toolbar and a list, and refreshes through the activity's category adapter. As a result, the sort button no longer flips the chapter order, swaps its icon or refreshes the list. It should do all three again, and stay disabled while the status view is showing.

The click handler first checks whether the list holder in the catalog holder is visible. If it is, it disables the sort control, reports the click and returns. Otherwise it flips the boolean stored in the view's tag and sets the up or down icon to match. It then applies that flag to the LinearLayoutManager's stackFromEnd and reverseLayout, and refreshes the catalog adapter. All of this goes through thirdHolder fields named listHolder, sortIcon, recyclerView and adapter. The catalog click listener now toggles thirdHolder.cvStatus.root for the empty state, so the binding seems to expose cvStatus, vToolbar and list instead. The handler has to follow those names. vToolbar takes the icon and enabled-state calls, and list provides the layout manager.

The catalog adapter no longer lives on the binding, so the refresh goes through activity.categoryAdapter.notifyDataSetChanged(). That field probably still needs its visibility checked. I keep the early return while the status view is visible, because reversing an empty catalog makes no sense. I also keep the tracking call on both paths. A test should tap the control twice and confirm three things each time: the icon alternates between icon_read_down and icon_read_up, stackFromEnd and reverseLayout follow the tag, and the adapter is notified. It should also confirm that nothing changes and the control is disabled when cvStatus is visible.